Reads of saved preferences through SPUtil.getString are wrapped in (String) casts that do nothing, in MainActivity and several other activities. The casts add noise and suggest the helper might return something other than a String, which misleads readers. The preference reads should look clean and say plainly that they already yield strings. Runtime behaviour should not change.

Across the activities, values such as token, BraceletBluetoothAddress, tokenOut and ClubID are read with SPUtil.getString and then cast to String. In FirstAddIdWiatActivity the same helper is already assigned to CompanyName with no cast, and that compiles. That strongly suggests getString is declared to return String, so the casts are redundant. Probably they are left over from an older Object-returning getter. Removing them changes no behaviour. A cast from String to String has no runtime effect, and null values pass through either way. So the null and empty checks that follow still act as they do now, such as `tokentime != null` in checkToken and the isEmpty checks on addressstr. I am keeping the change to the casts only. I am not touching the odd `||` condition in connectBrcelet or the `.toString()` call on userId, because those carry their own behavioural questions.

The same cleanup has to happen in BlueToothBraceletActivity, FirstAddIDActivity and FirstAddIdWiatActivity so the style stays consistent. Other callers may still cast and should be searched for. Before this, I still need to confirm the return type of SPUtil.getString. No new test is really needed. A clean compile is the main check, and existing flows should still work: restoring the token, restoring the bracelet address and checking token expiry.